The core service's timer and counter metric calls (CORE_START_TIME and CORE_START_FAILURE) pass their literal values wrapped in explicit double casts. The casts are noise that makes these calls harder to read and inconsistent with a plain call. Please tidy these calls so they pass the plain numbers. What gets recorded, and when, must stay exactly the same.

In onCreate I start the CORE_START_TIME timer before platform initialization and stop it after startWPCorePlatform. In startWPCorePlatform, if PlatformCoreManager.getPlatform().start() throws, I remove that timer and bump the CORE_START_FAILURE counter before rethrowing as a RuntimeException. Every one of these Log.metric calls writes its value as a literal cast to double, 0 for the timer operations and 1 for the counter. If the value parameter is a double, the cast adds nothing, since Java widens an int literal to double on its own. I plan to drop the casts and leave the metric names, the Metrics kinds, the call order and the exception handling alone.

The one risk is overload resolution. If Log.metric has a second overload taking an int or long value, the bare literal would now bind to that overload instead of the double one. That could change how the value is stored or formatted. So I need to check the Log.metric signatures before making the change. If there is only the double form, the change is purely cosmetic. No other call sites have to change for this to compile. A test only needs to confirm that the same four metric events still fire, with values 0 and 1, on the success path and on the failure path.